The order map screen and its map control are hard to read because several names describe something other than what the code does. A flag named as if it tracked navigation actually records whether the status‑3 route price has been shown. A method named after route planning only schedules an auto‑zoom, and another named after the pickup route really drives the waiting countdown. Callback parameters and image arguments carry generic names. Rename these so each name matches its behaviour, with no change to runtime behaviour, so the next person maintaining this screen isn't misled.

In the fragment, `navTriggered` has nothing to do with navigation. It starts false. The route callback checks it, and when `lastOrderStatus` is 3 it calls `showRightPrice(route.getPrice())` and sets the flag, so the price appears once per fragment. `scheduleRoutePlan` posts a delayed block that skips zooming when there is no order or, for statuses 1 and 3, no last location. Otherwise it zooms, and it plans nothing. `updatePickupRoute(status)` starts the waiting countdown at status 2 and resets navigation for any other status. It does not touch the pickup route. The `navigateTo` callback calls its boolean `aBoolean`, but that value is the `enableFullNavigation` flag from the control.

The map control has the same kind of problem. The interceptor field is called `businessLogic`. `setCustomNavImages` takes `marker1`/`marker2`, which hides that the first is the start image and the second the end image. `startFullNavigation` names its callback `runnable`, although it is invoked with `true` on success. The waiting‑time code calls the parsed driver arrival time `stationTimeMills`. `onStepChanged` calls its parameter `distance`. It probably receives a status, so I want to confirm what its callers pass before I rename it.

I'll rename rather than add comments. The comments already next to this code say what it does, and the names contradict them. A reader who trusts the name over the comment gets it wrong. So the flag becomes `priceShown`, the scheduler `scheduleAutoZoom`, the status helper `updateWaitingCountdown`, and the callback parameter `fullNavigation`. On the control, the interceptor setter and field take the interceptor name. I'll also use clearer names for the image arguments, the success callback and the arrival timestamp.

Every change has to be a pure rename. A few places need care. The `lastOrderStatus` switch and the once‑per‑fragment guard must stay as they are. The `setCustomNavImages` call order must stay as it is: the end image goes to slot 1 and the start image to slot 0, both at scale 0.8. `startFullNavigation` must still refuse when `atDestination`, without invoking the callback. Renaming the setter on the control means `onRoutePointSelected` changes, and any other callers still need a look. Kotlin callers that use named arguments for `setCustomNavImages` or `onStepChanged` would also break. I'll search for them.

Nothing should change at runtime, so tests should pin that down. The status‑3 price should still appear exactly once across repeated route results. The delayed zoom on resume should still respect the missing‑order and missing‑location conditions. Status 2 should still start the countdown, and other statuses should reset navigation. The start and end nav images should land in the same slots as before.